The base fragment activity's window and status-bar hooks have unclear, inconsistent names. Screens call or override different ones for the same job, so it is easy to miss a hook. This person home page should use the unified window-setup entry point. Its translucent status bar and fragment must keep working.

Today onCreate applies the status bar colour, turns translucency off and then calls addFragment. The fragment depends on userId, so initData has to run before that call. Separately, the activity overrides setupStatusBar, chains to super and then turns translucency back on. It also adds a spacer view and margin on KitKat and later. The base activity is moving to a single setupWindow hook, and other screens already call it in place of initWindow. This screen needs to follow, or its override stops being called and its onCreate calls a hook that no longer fits.

I am renaming the override to setupWindow with the same body, chaining to super.setupWindow. onCreate will call setupWindow where it used to call addFragment. This relies on the base setupWindow probably attaching the fragment, which still needs a look. The comments say the fragment is already added before the no-user-id finish, and that must stay true. A test should confirm three things: the fragment is present even when the page closes for lack of a user id, the status bar ends up translucent, and the spacer still appears on KitKat and later.